Several helpers in Utils, and two spots in SelectPicActivity, declare a local variable only to return it or pass it on at once. This adds noise and draws lint warnings. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the bitmap scaling helper, a Bitmap local is declared before the Matrix is built, assigned the result of Bitmap.createBitmap, and then returned. In getParentPath, a String parent is declared at the top of the method and only set just before the final return, to the substring up to index. Neither local is used again. Each one just moves a value from one expression to the next. The cleanest fix is to return the expressions directly. Keeping the names for self-documentation adds little, since the method names already say what comes back.

The same pattern shows up in SelectPicActivity. The click handler copies v.getId() into vBtnId only to switch on it. The handler's handleMessage copies msg.arg1 into pos only to call refreshView, so I inline those as well. Evaluation order and null checks stay the same, including the early return path and the index + 1 branch in getParentPath. No test should change. Any existing tests of scaling and parent-path results should still pass as they are.